The user-facing lock that freezes the light is stored in FlashState under the name "busy". That name suggests the mode is running, not that the user locked it, so callers misread it. The flag should be named for what it is, a lock, with no change in behavior.

FlashState keeps a boolean `busy` with `setBusy` and `isBusy`. Every use in the activity treats it as the user's lock. The tbLock button flips it through `setLock`, and the lock icon reads it. `selectEffect` refuses while it is set. `toggleFlash` clears it on a forced switch-off and sets it when "lockOnEnable" is on. The class comment does not mention the flag at all, and the name `busy` is easy to confuse with `isIdle` on the active mode, which is a separate check in the same condition of `toggleFlash`.

I'm renaming the field and both accessors to `locked`, `setLocked` and `isLocked`, and adding "lock" to the class doc. It is a pure rename, so the default stays false and no logic changes. The activity's call sites need updating, and so do the MainScreenTest assertions. Those tests already pin the behavior: start with lockOnEnable sets the lock, back press clears it, and pause clears it.